The ad loaders, routes and lock screen read ad placements and settings from the ads configuration model by names it does not offer today. These include the home lock-first-app slot, setting-back, FAQ-back, locked-apps-back, the ads-allowed switch and the reopen-ad cap. Those callers cannot reach the configuration. The model should answer to the names the callers use, so that every placement and setting resolves to the right configured value.

AdsModel currently stores each placement in a field named after its trigger, such as setPinSuccess, tapSettingHome, settingBack, faqBack, lockedBack, lockedFirstAppSuccess, lockedAllAppSuccess and unlockMyAppSuccess. It also holds enabled, bannerAdsModel, nativeAdsModel and sessionCount. The callers speak a different vocabulary. InterstitialAdLoader is moving to getHomeLockFirstApp, getHomeSettingBack, getHomeLockedAppsBack and getHomeFaqBack. BaseActivity wants to read and write maxShowReopenAds, with a default of 2 when the remote JSON omits it. The overlay probably wants isAdsAllow. I could rename the fields themselves, but the serialized model probably depends on them, and the existing toString prints a subset of them, grouped into lines. So I will add thin accessors on the Java class that return the existing fields unchanged.

One subtle point is that getSettingClick and getHomeSetting both return tapSettingHome, so both names map to the same placement. The reopen cap needs a setter as well as a getter, because Kotlin writes the property. Other code that still uses sessionCount or the old getters may need a look. A test should check that each new accessor returns its field, and that setting maxShowReopenAds changes what getMaxShowReopenAds returns.